The scroll view pickers have two bugs. A scroll view created in code with only a Context never gets its scroller task or sizes set up, so snapping doesn't work. And when scrolling stops exactly at the starting position, nothing is reported or snapped. It should report the value for that position, which for the vertical picker is 115.

Today the single-argument constructor of ObservableScrollView only calls super(context). The comment says only the two-argument constructor builds scrollerTask and the sizes, so a view made in code is left half-initialised. I'll chain it to this(context, null) so that both paths share one setup, rather than copying that setup into a second constructor. The comment needs to say that the one- and two-argument constructors both do this. The horizontal scroll view has the same gap and gets the same chaining. The two custom View classes that have an init() gain calls to it from their other constructors.

The stop handler checks initPosition > oldPosition and, separately, initPosition < oldPosition. Equality falls through both checks, so stopping at initPosition reports nothing. Widening the first check to >= puts that case into the upward branch. There (initPosition - oldPosition) is 0, the fraction is 0, so it takes the round-down path. The comment says the resulting value is 115. I still need to confirm that the branch also snaps back to initPosition. In the horizontal view I'll make the same change, and its comment says the equal case reports 15. Tests should create each view with just a Context and check that the stop listener fires. They should also stop exactly at initPosition and assert 115, and likewise 15 for the horizontal view.